Code that computes pixel sizes from dp calls the display helper under several different conversion names: dp2px, dip2px and dpToPx. Callers also reach the screen width through more than one accessor. This should collapse to one consistent dp-to-px call and one screen-width source, so layouts stay predictable and the helper can be maintained.

This view holder sizes a picture element. Its width is the screen width from ServiceLocator.getDisplayInfo() minus 13.33dp on each side, and that margin is converted with dp2px. Elsewhere the same conversion goes through dip2px or dpToPx, and one caller reads the screen width through getDeviceInfo() instead of getDisplayInfo(). I want a single name, dpToPx on the display info, so here I only swap dp2px for dpToPx. The arithmetic stays the same: screen width minus twice the margin, then a height that keeps the aspect ratio only when both source dimensions are positive.

The other call sites need the same rename. That covers the video holder, the post image adapter, the feeds image utils, the card holders, the token view that uses getDeviceInfo, and the clip panel that uses getDisplayWidth. The clip panel is the risky one, because getDisplayWidth may differ from getScreenWidth, and that still needs a look. I should also check that nothing else still calls dp2px or dip2px before those are retired. A test should pin down that dpToPx(13.33f) gives the same pixel value dp2px did at common densities. With the example in the comment, a 1080px-wide screen at density 3 should still give a width of 1002.